The archive screen still uses the old helper and entry types. Elsewhere, the word model and date formatting helpers are being consolidated, and the history screen now uses the shared word model and the standard support fragment pager. The archive screen needs the same treatment so it keeps compiling and behaving as before once the old types go away.

AchiveActivity formats its month header through DateUtil.formatMonth. In onItemClick it casts whatever the list holds to WordEntry, then passes the word, its meaning and its creation time on to WodActivity without an id. Other parts of the code now work with a single Word model, which carries word, mean, english and createdAt and is used by WordFragment, NotebookFragment and HistoryDetailActivity. WordEntry and DateUtil are on their way out, so this screen has to switch to Word and to DateFormatUtils.toMonthYear. Otherwise it stops building, or the cast fails at runtime if ArchiveAdapter hands back Word objects.

The fix is mostly a rename. I keep the screen's behaviour as it is, including reading the month's words once and not reloading them when the user comes back. I also need to check that ArchiveAdapter and WordOfDayDao really return Word, because otherwise the cast in onItemClick throws. A test should open a month, check that the header shows the formatted month and year, then tap a row and check that WodActivity receives the same word, meaning and creation time as before.